The ad strategy classes, native ad data among them, sit on names that no longer fit the handler layer. Their shared base is called AdHandler, the next-stage handler is AdLoadHandler, and the common types (exceptions, context, params, logger, event set) live in scattered packages. The wanted outcome is for the native strategy to compile and behave as before against the reorganised handler base and package layout.

Today NativeAdDataStrategy extends a base named AdHandler. Its loadAd override takes an AdLoadHandler as the next stage. It stores the native listener through getListener, with BaseAdListener.EMPTY as the fallback, and then calls nextHandler.handleAd with the same context and listener. The handler layer is being reorganised. AdHandler in com.talmetec.sdk.view.handler becomes the name of the downstream handler type. The strategy base takes a separate name, BaseAdHandler, which probably sits in this class's own package because it needs no import. EventSet moves out of Events. AdException, AdContext, BaseParams and Logger move under app.error, app.model, app.base and app.log.

This class has to follow. If it kept extending AdHandler it would extend the handler interface, not the strategy base. If loadAd kept the AdLoadHandler parameter it would stop overriding the base's method. I could keep AdLoadHandler as a leftover subtype to avoid touching the signature, but then the two names stay confusable. FeedListCacheStrategy, VideoAdStrategy and InterstitialAdStrategy get the same treatment, so a clean rename across all of them is simpler. The body of loadAd stays as it is. A test should check that the strategy still compiles as an override, still forwards handleAd to the next handler with the same context and listener, and still stores the native listener obtained through getListener.